The tab item view no longer compiles against the updated tab library and config-center client. The `TabConfig` import points at a package that is gone, and the alpha UI tweak lookup uses a config-center API that has been replaced. The view should build again and behave as it did before.

Today the view imports `TabConfig` from the tab library's `common` package. It also reads the "common_alpha_ui" switch through `ConfigCenterManager.getInstance().abTweaks().getTweak("common_alpha_ui", false).value`. Other code is moving `TabConfig` into a `config` package, and the config-center client now exposes `abTweaks` as a property with a typed `createBooleanTweak` factory. Both of this file's references break at once. I will point the import at the new package. I will switch `isUseSelectableUI` to `abTweaks.createBooleanTweak("common_alpha_ui", false).value`, keeping the same key and the same false default so the feature stays off when nothing is configured.

I won't keep a wrapper around the old `getTweak` call. A compatibility shim would only hide the migration. Other callers of `common.TabConfig` or `getTweak` across the project probably need the same update, and I still need to check that. A test should pin down two things: `isUseSelectableUI` returns false when the tweak is unset, and it returns true when "common_alpha_ui" is enabled.